SavePatientRequest, like several sibling request and model classes, calls helpers whose names, g_2 and j_2, say nothing about what they do. Reviewers cannot tell which call checks for null and which compares values. The class should call the standard Kotlin runtime helpers under their readable names, and keep its current behaviour: null rejection, equality and companion construction.

Right now SavePatientRequest imports g_2 and j_2 from kotlin.d.b, and their purpose is unclear from the names. The constructor and Companion.create both pass patient to j_2.b with the label "patient". That is probably a not-null parameter check. equals compares patients through j_2.a, which is probably null-aware equality. The Companion has an extra constructor that takes a g_2 marker and delegates to the private one. I'm mapping these to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. That keeps the same structure and fixes only the naming. Rewriting equals with Objects.equals or adding my own null checks would change more than is needed. It could also shift exception types or messages.

The same swap has to happen in GetPatientRequest, LoadUserConfigurationRequest, About, Segment, Actions and DetailTarget. In DetailTarget and Actions the second comparison is split across lines, so ".a(" after Intrinsics still needs a look. Some comments there also still mention j_2.b. A test should pin down a few things. Constructing the request or calling Companion.create with null patient must throw. Two requests with equal patients must compare equal, and a non-request object must not.